Two request-validation gaps need fixing and covering in the access tests. When a global required-key list is configured alongside a per-URI list, the two are run together into one bogus key, so neither is enforced properly. Also, a caller-supplied "base" is dropped only when parameters come from the JSON body, not from plain request fields. Both cases should behave consistently.

In ThirdService, checkParams builds its key list by gluing ConfUtil.VALID_MUST straight onto ConfUtil.getValid(uri). With VALID_MUST set to "mustKey" and the /t/save rule requiring needKey, the split on comma or semicolon yields one merged key rather than two. I'll insert a comma only when both parts are non-empty, so an empty VALID_MUST or an empty per-URI rule doesn't leave a stray empty key. Separately, "base" is removed only in the branch where params didn't come from request fields. I'll remove it unconditionally after params are assembled, since the BASE_DBID handling below then decides the base.

In AccessTest, VALID_MUST must be reset to "" in setup, so the static value doesn't leak between tests. The save test should show that once VALID_MUST is "mustKey", a body with only needKey returns "2" and one with both needKey and mustKey returns "ok". For base, I'll build a secret request with an empty JSON body, set a "base" request parameter, and check that verifySecret still passes while jsonParams has no "base" entry.